MD5 hex hashing is implemented more than once in the codebase. Md5Util in the voip utils hand-rolls its own MessageDigest call and hex loop, and bi's AddMemberClickListener does the same. The project wants one MD5 routine so that every caller produces the same lower-case hex and fails the same way.

Right now Md5Util.md5 gets an MD5 MessageDigest and digests the UTF-8 bytes of the text. It builds lower-case hex byte by byte with "%02x" and wraps NoSuchAlgorithmException in an IllegalStateException. AddMemberClickListener.md5 in bi does nearly the same thing, but it uses BigInteger with "%032x". The project already has util.Md5Utils, which returns the raw digest bytes, so I'll have both wrappers call it and keep the hex formatting in each.

For the hex step I'll use String.format("%032x", new BigInteger(1, ...)). The signum of 1 keeps a digest with a high first bit positive, and the fixed width of 32 keeps leading zero bytes, so the output should still match the per-byte loop. Once it's done, MessageDigest, StandardCharsets and the checked exception drop out of these files. I'm assuming Md5Utils encodes the text as UTF-8 and handles a missing algorithm itself, and I still need to check that. A test should compare known vectors, including the empty string and an input whose digest starts with a zero byte, and confirm the result is 32 lower-case characters.